The static AppConfig.version holds the id of the installed dictionary product (3653), yet its name reads like an application version number. Code comparing a DictionaryInfo.index against it is misleading. Readers should see at a glance that these checks compare product identifiers, not versions.

Today DictionarySelectScreen skips the installed product in two places: when it builds languageMap from products, and when it collects matches for a chosen version. Both checks compare di.index or g.index to AppConfig.version. The second loop also calls g.primary.matchesVersion(v), so the same block holds two different meanings of "version", and that is confusing. The field really holds a product index. I'll rename it to productId rather than add a second field with the same value, since two fields would only drift apart.

A rename of a public static breaks any reference still using the old name. So UpdateCheckScreen's catalog loop (info.index != AppConfig.productId) changes along with AppConfig and this file, and I should grep the whole project for any other AppConfig.version uses. Behavior stays the same because the value is still 3653, so compiling cleanly is the main check. A test could confirm that the product whose index equals productId stays out of languageMap and matches.